Writing the LaTeX transition table of a Turing machine whose table is only partial does not work. The table writer is meant to show an undefined transition as a dash, but a .tm file that leaves some state/symbol pairs without a transition does not produce such a table. Partial machines are common, since many pairs are never reached, so exporting their tables for documentation matters. The wanted outcome: for any partial .tm machine, the written table.tex lists every defined transition as usual and shows a dash in each cell whose transition is undefined.

In Turing_Machine_To_Latex, the loop over symbols for each state calls tm.get_transition(state, symbol) and then, under the comment saying an undefined transition is shown as a dash, checks whether the result is null. That dash branch depends on get_transition returning null for a missing pair. For a partial machine that is probably not what happens: get_transition likely throws or fails on an undefined pair instead of returning null. So the dash code cannot be reached on exactly the input it was written for, and I still need to check how get_transition behaves to be sure.

The machine already has is_transition_defined(state, symbol), so the simplest fix is to ask it first and use null when the pair is undefined, which feeds the existing dash branch unchanged. Changing get_transition itself to return null would be broader: other callers, such as the step logic or the signal-machine translation, may rely on its present behaviour, so I keep the guard local to the table writer. The rest of the rendering stays as it is.

The test should pin down the real case. In a temporary directory it writes a partial.tm with one state, two symbols, a single transition line and an input section, so one of the two cells has no transition. It reads the file with Turing_Machine_Reader, calls write_transition_table into a "table" base name, and checks that table.tex contains the dash cell next to a rendered transition, using the exact text "}  &   -     & (". That substring is tied to the writer's current spacing, which is acceptable since the aim is to make sure the dash really reaches the file. I also update the class comment to list this job.